In two composable lambdas, state values are cast to StateHolder but stored in ReadableState variables, so the cast and the declared type disagree. The cast should match the declared type so the code type-checks cleanly and reads honestly.

In two places, the lambda unpacks its captured arguments and casts one of them to StateHolder while declaring the local as ReadableState. One is licenseState, taken from fourth. The other is screenState, taken from thirdValue in the block that keeps the button above the IME. Unless StateHolder is a subtype of ReadableState, this does not compile. Even if it is, the cast claims more than the code then relies on. Nearby locals such as tiers and formatter are cast to their own declared types, so these two locals are the odd ones out.

I could widen the locals to StateHolder instead. But everything after the unpacking probably only reads these values, so ReadableState is the narrower, intended type, and I will cast to it. A similar mismatch in another lambda file, where two locals are declared StateHolder but cast to MutableStateHolder, needs the same alignment, and other files probably need it too. The runtime objects do not change, so the behaviour should not change. A build that compiles, plus the existing UI tests, should confirm this.